Across the app, many `findViewById` lookups still cast their results explicitly, for example `(TextView)`, `(WebView)`, `(EditText)` and `(QMUITopBar)`. These casts are redundant, add noise and probably draw lint warnings. Remove them everywhere without changing behaviour.

In `WebViewActivity.onCreate`, the title `TextView` and the `WebView` are fetched with explicit casts on `findViewById`. The same pattern appears in the sign-in, login, message, settings, order and search screens, in two adapters or presenters, and in a fragment. Since `findViewById` is generic on current SDK and support versions, it infers the type from the assignment target, so each cast is pure redundancy. The clean fix is to drop the cast and let inference do the work. I will not introduce helper wrappers or view binding, because that would be a far larger change for no functional gain.

The one edge case is inference. It only works when the result is assigned to a typed variable or field. Calls chained directly, such as `findViewById(...).setOnClickListener` or `setVisibility`, already take `View` and need no change. A plain `View` assignment like `resultFrame` stays as it is. Runtime behaviour is identical, so there is nothing new to test. A successful compile across all touched files, plus a quick launch of each screen, is enough to confirm nothing changed.